The payment trigger screen lets a user start only an outbound or an inbound payment. A third choice is wanted: paying by scanning a QR code. Choosing it should open the QR reader, so a payee's code can start a payment directly from the app.

Today the SupportedPaymentInput enum in PaymentInitFragment has OUTBOUND and INBOUND entries. Each entry pairs a drawable with a string label, and the selection handler branches on the chosen input to navigate, for example to the inbound flow with Type.INBOUND. Nothing offers QR. The natural fit is a third enum entry, QR, with its own icon and label, plus an extra else-if branch that navigates through PaymentInitFragmentDirections.actionPaymentTriggerToQrReader(REQUEST_QR). This reuses the existing menu pattern instead of adding a separate button. The enum probably drives the list of options, so the entry alone should make it appear.

Other pieces have to exist as well. That means the ic_payment_trigger_qr drawable, the payment_trigger_qr string, and a nav-graph action from the payment trigger to the QR reader that takes a request code. REQUEST_QR also needs a definition, and I still need to check how the reader's result comes back. A test should select the QR option and confirm that the QRReader opens. It should then feed in a scanned result that leads to QrPaymentInputFragment.